On the set-top box, the recorded library has three problems. Opening the delete confirmation for a recording gives a dialog with no usable cancel label. Library screens can probably crash when the view model emits an empty (null) list. Clicks arriving without a row can also break the screen. Retrying, deleting and playing recordings should work end to end, and a test should cover that path.

The library fragment's `linkNonRecordsLiveData` observer is typed as `Observer<List<LibraryRecord>>`. Its body already checks `newList != null`, so nulls are clearly expected. Because the lambda parameter is declared non-null, Kotlin probably rejects a null before that check ever runs. I am making the type argument nullable so the existing guard does its job. The same pattern appears in the catchup, login and mobile movies observers, and I am changing those together. In the login observer I also switch the body to use the `it` from `let`.

The item click listener overrides `onItemClicked` with a non-null `Row`. Leanback can pass a null row, so that parameter becomes `Row?`. The body branches only on `item`, so nothing else needs to change there.

The delete confirmation passes `0` as the negative button's text resource. That is not a real string, so I am giving it `R.string.cancel_btn`. The positive button and its removal logic stay as they are: `removeItem` followed by `viewModel.removeRecord`.

The test should start the box build and log in. It should then seed a failed, a scheduled and a finished recording, and open the library. Clicking the RETRY tile should send a second record POST for that channel. The scheduled recording's delete tile plus the dialog's positive button should send a DELETE for the record. Clicking the READY tile should open the library player and request the record's URL.